Dialog ids and response codes across the app are bare integers such as -6, 11 and 107, which makes it hard to tell which server or network condition a dialog answers. Each should be named by the condition it stands for, so the code reads clearly and the ids stay consistent between screens.

In UiWelcome, onCreateDialog builds dialog id -6 itself, with a settings button and an exit button. Every other id goes to the platform object first and falls back to the framework only when that returns null. Nothing in the code says what -6 means. Other screens have the same problem: showDialog(11), showDialog(12), showDialog(69), the PvP checks that use 107 and 36, and the crash report that tests what != 1. These numbers are response codes kept in the com.dalroren.game.net HttpCode class, so I compare against the named constant, here HttpCode.NETWORK_CONNECT_REFUSE, and keep no local constant in the activity.

The behaviour must not change. NETWORK_CONNECT_REFUSE has to equal -6 exactly, or the settings/exit dialog stops appearing and that id starts going to the platform path instead. I still need to confirm that value in HttpCode, and the values behind NO_USER_NAME, PASSWORD_WRONG and the other names used elsewhere. A test should check that each constant keeps its old numeric value, and that id -6 still produces the dialog with the settings button.